The Robolectric tests repeat the same small helpers in one class after another: reading a TextView's text, taking a list row, checking the next started activity, pressing a dialog button, building a location fix, and logging in a seeded user. They also repeat the per-test reset of statics and the payment stub. Rescue tests even borrow login helpers from the main-screen and recharge test classes. I want these shared steps in one place, each test class using them, and the per-test cleanup done in one spot, so that a new test cannot forget part of it.

Right now RescueTest's setUp calls TestSupport.resetStatics(), then TestSupport.server(), then Pingpp.setNextResult(null, null), and then clears MyApplication.imei and app.lastLocation by hand. Under that it keeps private copies of fix (an AMapLocation with error code 0, the coordinates, city 杭州市 and an address), two text overloads, row, next, and confirm. confirm takes the latest AlertDialog, clicks its positive button, and idles the main looper. For logging in, it reaches into other test classes: MainScreenTest.logIn when it only needs a kept login, and RechargeTest.login when it needs the fetched profile too. CardsTest and ParkTest carry nearly the same helpers, some with small differences. ParkTest's fix sets no city or address, and CardsTest's confirmPurchase clicks without casting.

The real issue is that cleanup is spread around. CardsTest resets ShadowAlertDialog and RescueTest does not, so what each class guarantees before a test depends on which lines someone copied. I'm moving the cleanup into TestSupport. server() calls resetStatics() itself, and resetStatics also clears the Pingpp next result and ShadowAlertDialog. It already nulls MyApplication.imei and zeroes latitude and longitude. After that, RescueTest's setUp only needs server(), the app lookup, and app.lastLocation = null. That last one is app state that resetStatics doesn't clear, so it stays in the test.

For the helpers, I prefer static methods on TestSupport imported by each test over a base test class. The tests already call TestSupport.waitFor and server this way, and JUnit/Robolectric classes stay free of inheritance. Both login flavours move there as well: logIn stores a LoginUserInfo with the seed token, and login also calls refreshUserInfo and waits for the matching userInfo. Test classes then stop depending on each other. RescueTest still calls RechargeTest.refresh, and I'm leaving that for now. icon and choose are specific to rescue screens and stay private.

confirm becomes press(DialogInterface.BUTTON_POSITIVE). The shared press has to do what confirm did: click that button on the latest alert dialog and then idle the main looper. Several assertions read results right after the click, and the rescue submit then waits for the activity to finish. If press skipped the idle, those waits might still pass but toasts or recorded requests could lag behind.

fix is the delicate part. RescueTest needs the three-argument form, with the city set to 杭州市 and the address, because the confirmation message shows "浙江省杭州市西湖区北山街道". ParkTest uses a two-argument form. The shared version probably needs to keep both shapes so neither class changes what its fixes contain. I also need to check that ShadowAlertDialog.reset at the start of each test doesn't disturb any RescueTest that relies on getLatestAlertDialog. It shouldn't, since each test opens its own dialog before reading it.

Other files need the same treatment: CardsTest and ParkTest use the shared imports, and the MainScreenTest and RechargeTest helpers can probably be removed or forward to TestSupport. The unused imports in RescueTest (Activity, AlertDialog, TextView, AMapLocation, Pingpp, assertNotNull) go away. No test should change what it asserts. The check is that the rescue request, my-rescues, cancel, short-balance and rescue-state tests all still pass with unchanged expected strings and recorded requests, and that running them in any order gives the same result now that every test starts from the same reset.